The post-message screen creates and switches its SweetAlertDialog instances using bare integer codes for the dialog type. A reader can't tell which style each number means, and the code breaks silently if the library's numbering changes. The dialog types should be spelled out by name.

In PostMsgActivity, two places pass raw integers where SweetAlertDialog expects an alert type. During upload, the progress dialog is switched with changeAlertType(6) right before setProgress(0), so 6 is evidently the percentage-progress style. The contact-info prompt is built with new SweetAlertDialog(this, 3), and its cancelable, title and cancel-text setup reads like a warning. Neither number says what it means, and both depend on the library's internal numbering.

I'll swap each literal for the library's public constant, PROGRESS_PERCENT_TYPE and WARNING_TYPE, which should keep the same values so nothing changes at runtime. I'd rather reference the library's own names than add local constants, because local copies could drift from the library. It is worth confirming that those constants really equal 6 and 3 in the version we build against. If they do, no test should see a difference: the upload dialog still shows percentage progress and the prompt still looks like a warning. Other files may use bare type numbers too, but those still need checking.